Two tests in the Crank–Nicholson test class each build their own anonymous boundary function inline, with the same shape. They have already drifted apart: the plain Dirichlet test imposes f(x) = 2x, while the varying-coefficient test imposes f(x) = x. That makes the tests harder to read and invites more copy-and-edit mistakes. I want both tests to use one shared, clearly documented boundary function with the values 0 and 2 at the ends of the grid, so the boundary setup is written once and reads consistently across the class.

Right now, dirichletDiffusionSettlesLinearBetweenTheBoundaryValues and varyingCoefficientSettlesToAnEvenFlux each declare a local AbstractFunction called x and pass it to a DirichletCondition on a span(0, 1, 11) grid. The two copies differ in the array overload. The first returns X[0].times(2.0), so its boundary values are 0 and 2. The second returns X[0], so its values are 0 and 1. In both copies, the single-matrix overload returns X unchanged. Keeping two near-identical blocks is how that difference crept in, and nothing in the second test says the different scale was intended.

I'll hoist the function into a private static final field on the test class, TWICE_X, with a doc comment stating the intent: the Dirichlet values f(x) = 2x, which are 0 and 2 at the ends of the grid. Both tests will pass TWICE_X to DirichletCondition. A static field suits this because the function holds no state and both tests build the same grid. A helper method taking a scale factor would keep the two tests' values apart, but that is exactly the divergence I want to remove. I'll leave both overloads exactly as they are now and won't change the single-matrix one as part of this cleanup. Which overload DirichletCondition actually calls still needs a look.

The edge case is the varying-coefficient test, whose boundary goes from 0–1 to 0–2. Its claim is that the steady flux D·du/dx is the same on every link. That property holds whatever the boundary scale, so the test's intent survives. I still need to check its assertions. If any compare against an absolute flux or solution value computed for the 0–1 case, they must be rescaled. The Dirichlet test's expectations stay as they are, since its boundary function is unchanged. Both tests should still pin down their steady-state results after the switch.